When the app is already open and the user taps its launcher icon again, the entry screen should not restart routing and stack a fresh panel or picker over the existing task. It should close at once, so the screen the user was on comes back unchanged.

EntradaActivity is the launcher entry point. It reads the saved câmara and forwards to WebActivity or EscolherCamaraActivity, and the existing tests check where abrirPeloLauncher lands. Some launchers deliver a second ACTION_MAIN/CATEGORY_LAUNCHER intent into a task that is already running. When that happens, the entry activity is probably created on top, routes again, and starts a duplicate screen over the user's current state. The fix is to check early in onCreate: if the intent is a launcher intent and the activity is not the task root, finish before any routing runs. I prefer this to changing the launch mode in the manifest, because a launch mode would also alter back-stack behaviour for every other way the screen can be opened.

The condition has to cover both parts. A non-root start that does not come from the launcher should keep routing as it does today. The early exit should also touch neither the repository nor the saved câmara. The test uses Robolectric's shadow to set setIsTaskRoot(false) before setup. It then asserts that the activity isFinishing and that nextStartedActivity is null, and it needs the assertTrue import.